Starting a quiz activity from an intent that lacks the "quizCase" or "difficulty" extra crashes it with a NullPointerException. When those extras are missing, the activity should fall back to its default quiz case and difficulty and run normally instead of crashing.

Right now readIntentExtras assigns quizCase and difficulty straight from getStringExtra. When an extra is absent, that returns null and wipes out whatever default the field held. Later, the string switches in initResultRouter and finishQuiz switch on those fields, and switching on a null String throws a NullPointerException. The action extra doesn't have this problem, because getCharExtra takes a fallback value ('?').

getStringExtra has no default-value overload, so I'll guard each read with hasExtra and keep the current field value when the key is missing. That preserves whatever default the field is initialised with, and it doesn't duplicate default literals here. One edge case stays open: an intent that carries the key but with a null value would still assign null. A test should start the activity with no quizCase and no difficulty extras and check that it reaches initResultRouter and finishQuiz without crashing, using the field defaults.